In the coupon dialog, the smaller-font styling of the currency symbol in the price tag breaks for coupons priced in a non-default currency. The symbol lookup ignores the coupon's own currency code, so the symbol isn't found and isn't styled. The symbol should match the coupon's currency code when there is one, and fall back to the default otherwise.

In DialogCouponView, for priced coupons (price greater than 0.0), I build a SpannableString from data.currency. I then look for the currency symbol in it with indexOf and place an AbsoluteSizeSpan around that spot. Both places that do this, the FULL_QTY branch and the one further down that copies it, take the symbol from CurrencyUtil.symbol. That is the default currency, and data.currencyCode is never read. The comments even say so. When a coupon carries another currency code, the default symbol is probably not in the formatted string. Then the index is wrong or -1, and the span misses the symbol.

The fix is to pick the symbol from data.currencyCode through CurrencyUtil.getSymbol when the code is non-null and non-empty. Otherwise I keep CurrencyUtil.symbol, so coupons without a code work as they do now. I apply the same one-line choice in both branches and fix the comments. I could pull it into a helper, but two matching lines are clear enough. I should still check how getSymbol handles unknown codes. Tests should cover a coupon with a foreign code, with no code, and with an empty code, and check where the span lands each time.